In the online truck search filter, choosing the credit option still keeps any previously chosen ETC status and transfer status. That lets mutually exclusive filters combine into a contradictory search. Selecting credit should clear both the ETC and transfer choices, the same way the ETC options already clear credit.

The options in toggleFilter are meant to be mutually exclusive. Each ETC branch resets creditStatus to STATUS_UNSET and leaves comboStatus alone. The rl_card_credit branch, however, only flips the selected state of mRlCredit and mTvCredit. It leaves etcStatus and transferStatus as they were, and the doc comment even records that behaviour. So after picking an ETC option and then credit, the stale etcStatus and transferStatus still feed into the search. The asymmetry is the bug.

The fix is to set etcStatus to STATUS_UNSET and transferStatus to TRANSFER_STATUS_UNSET at the top of the credit branch, before the toggle. This mirrors how the ETC branches reset creditStatus, and the doc comment should be updated to say the credit option resets both. I would rather do this than fold the credit case into some shared reset. The other branches keep comboStatus deliberately, and a shared reset would change that. The reset should probably happen whether credit is being selected or cleared, which is simplest, and the ETC views are probably already deselected visually elsewhere in the method, though that is worth a look.

A test should pick an ETC option and then credit, and assert that both statuses are unset while comboStatus stays unchanged.